In the login view model's network-failure callbacks, each error path builds an EcoException for the crash reporter and stores it in a local called `e1`. That name sits right next to the callback's own exception `e`, and a reader can easily mistake one for the other or wonder whether `e` is being rethrown. The local should get a name that says what it is for. Runtime behaviour, messages and reporting must stay exactly as they are today.

Three failure handlers in LoginForZhViewModel end the same way. They track the login result, post the network-error pair to errorMessage, build an EcoException from `message`, and pass it to ReportCrashDelegate.Companion.getInstance().report. Each one calls that local `e1`, but `e` is already the callback's exception, and its getMessage() is read a few lines above. With `e` and `e1` side by side, it is not clear whether `e1` is a wrapped copy of `e` or something else. It is actually a fresh exception built from `message`, made only to be reported.

I'm renaming the local to `reportException` in all three handlers so the name says what it is for. I could inline the construction into the report call, but a named local keeps the reporting step readable and easy to breakpoint. The rename stays inside each handler's scope. `reportException` must not shadow or clash with anything else in those anonymous callbacks, so I'll check that before compiling. Nothing outside these blocks refers to `e1`, because it is a local. Behaviour does not change, so no new test is needed beyond confirming the module still compiles.